Every backend base URL in the app is hard-wired to either the beta or the production host, so a developer cannot point the game or withdraw APIs at a locally running server. They have to edit code. Base URLs should be redirectable to a local backend from one place, and unchanged when that is not in use.

Today `ChickUrls.getBaseUrl()` and `getWithdrawBaseUrl()` pick one of two literal hosts by checking `isBeta()` on every call. `WebUrlProvider` does the same with `isTestEnv()` across its getters. Nothing in between gives a developer a way to substitute a local address. I want one shared hook, `ApiUrls.local(...)`. I pass the already-chosen URL through it rather than adding a third branch next to each beta/production check. That keeps the environment choice where it is, still evaluated per call. The local-override decision then lives in one class, so it is not duplicated in every getter across files.

The helper has to keep the path part intact. The withdraw base already ends in v2/, and several other bases end in api/ or v2/, so relative paths must keep resolving the same way. It also has to return the input untouched when no override is set. `ApiUrls` itself and the remaining callers probably change alongside. A test should pin down both cases: an identity result by default, and the path suffix kept when overriding.